After a successful payment, the app is supposed to tell the course screens to refresh, but only the "payment succeeded" notice is actually broadcast. The course update is never sent, so course screens keep showing a paid course as unpurchased. Both notifications should go out on success.

On both success paths, PayActivity builds one Intent and calls setAction("action_update_course"). It then immediately overwrites that with setAction("action_update_paysucces") before anything is sent. So only the pay-success broadcast goes through LocalBroadcastManager. Anything that listens for "action_update_course" never hears about it, and course screens probably keep showing the old purchase state until the user reopens them.

The fix is to send the course-update broadcast before the action is overwritten. I'll send a copy made with new Intent(intent) rather than the object itself, because the original is changed right afterwards. Local broadcasts may hand the object to receivers without copying it, and a copy keeps it independent. The same ordering mistake appears in both success blocks, so both need the change. A test should drive a confirmed WeChat payment and assert that a receiver registered for "action_update_course" fires. Whatever other screens do with that signal still needs a look.